Right-clicking a lit campfire with an empty hand sets the player's respawn point even when the player is not sneaking. It should work only on a sneaking click. Otherwise people lose their spawn point just by touching a campfire while walking past or fiddling with it. A plain standing click should return PASS, leave the respawn position unset and send no chat message. Sneaking clicks with an empty hand on a lit campfire should keep working as they do now. The campfire tests should pin this down, including a sneaking click on a block that is not a campfire.

The handler in CampfireSpawnEvents runs a series of early returns before it sets the respawn point. It first returns when the campfire's LIT property is false. The next guard is written as `if(false) return;`, so it never fires. After that comes the empty-hand check, with a comment saying that clicks holding an item keep the campfire's normal behaviour. The result is that any empty-handed click on a lit campfire reaches the code that sets the spawn, plays FIRECHARGE_USE and sends "§6Spawn point set at Campfire!", whether or not the player is sneaking.

The sneak requirement is the missing condition. The guard is already in the right place; it just has a constant where the player's state should be. I'll change it to return when `!player.isShiftKeyDown()`. That keeps the order of the checks as it is: lit first, then sneaking, then empty hand. Each rejection falls through to PASS without side effects.

I could move the sneak test into the empty-hand check or into the campfire interaction code, but the handler already has one guard per rule. Filling in the dead guard is the smallest change and the easiest to read. CampfireEvents seems to handle stick clicks on the main hand first, and that path should not depend on sneaking. Keeping the check inside CampfireSpawnEvents leaves that path alone.

Edge cases. A client-side LocalPlayer should still get PASS and no message, which the existing assertion on `client` covers. The off-hand path in the nether should still set a non-forced spawn with the player's yaw of 45 and carry it through `respawn`. A player holding a stick in the off hand is still rejected by the empty-hand rule. A sneaking player who clicks something other than a campfire should get PASS. I want a test for that because the handler's first checks read campfire state, and I'm not yet sure how it handles a block without the LIT property.

The tests already expect standing clicks to PASS: `walking` in the main-hand test and `standing` in the unlit/held/standing test. With the guard dead they probably fail today, so they become the regression check. I'll add one case: set `walking` back to sneaking, replace the block at FIRE with stone, and assert PASS and a null respawn position. While I'm in the file, I'll tidy it up. Every test except the nether one builds an overworld ServerPlayer the long way, so a small `server()` helper saves repetition. Static imports of InteractionHand and InteractionResult shorten the assertions. Wildcard imports match the style the sibling test classes are moving to. The first test then reads sounds from `player.level()` instead of a local level.

After this, the tests should show four things. A sneaking empty-hand click on a lit campfire sets a forced respawn at the player's feet, with the sound and message. A non-sneaking click, on either hand, sets nothing and says nothing. A client-side click does nothing. A sneaking click on stone passes through untouched.